When a guard registers a walk-in visitor, goes back from the second screen to the first and taps Next again, the free visitor pass list on the pass screen probably ends up listing passes more than once. Each free pass should be offered once, however often the guard goes back and resubmits, so the guard never picks a duplicate.

The walk-in flow runs from RegisterWalkInVisitorNew1 to New2, then to New4 when the contractor icon is picked. The pass spinner (spin_pass) on New4 is filled with free passes. My guess is that the list is appended to, not rebuilt, each time New1 submits. So going back via img_navigate_back and pressing btn_next again leaves duplicates. I still need to find where that list lives and whether it is cleared. The fix should replace the list's contents each time it is loaded rather than filter out duplicates after the fact. Filtering would hide the cause and could break if the available passes really change between submissions.

The regression test follows that exact path: enter an ID, go forward, go back, go forward again, choose unit, resident and contractor, then reach New4. It reads every spinner entry from index 1 on, skipping the placeholder at index 0. It asserts the offered passes are exactly P002 and P003, in that order, with no repeats. This assumes the fixture data marks those two passes as free.